The analytics helper that every screen calls to log clicks, impressions and ad events is named `EventTracker`. The name no longer fits its role. It should be renamed `StatisticsReporter` across the project, with every caller updated and no change to event names, labels or timing. That keeps reporting consistent and makes the statistics code easier to find.

RecommendActivity imports `unnamed.EventTracker` and calls it in three places. The recommendation thread calls `reportEvent` with "CLICK_DAILYRECOMMEND" before it requests data. It calls it again with "CLICK_DAILYRECOMMEND_FAIL" after it shows the failure toast. The sale view calls `reportEventWithLabel` with "SHOW_SALE" and `pkgName`. Because the helper is being renamed, every one of these references has to point at `StatisticsReporter` instead. The event strings, the arguments and the order of calls around the toast and the data request all stay exactly as they are. The method names `reportEvent` and `reportEventWithLabel` are kept, so call sites only change the class prefix.

This is a project-wide rename, not a wrapper or an alias. The same swap applies to VideoAdapter, HotNewsPagerAdapter, OptimizeMainActivity2, NewsListAdapter, HardwarePointActivity, TrafficActivity and VelocityMeasureResultActivity. It also covers the other methods, `reportAdvEventWithPosition` and `reportFlowWithIntKey`, and probably more files beyond those. Any leftover import of the old name breaks the build, so a full compile is the main check. A test could confirm that the recorded events still carry the same names and labels, for example "SHOW_SALE" with the package label.